When a button element ("CTP:BUTTON" or "BUTTON") is painted in the visual preview, the graphics context is left with a shadow colour as its foreground. Components drawn afterwards pick up the wrong colours. Drawing a button should leave the context's colours the way it found them.

In the button branch, the wrapper calls draw3DRect on the shared gc and then draws the label text centred vertically. The comment I'm adding records the cause: draw3DRect leaves a shadow colour set as the foreground. Nothing resets it before the branch ends, so whatever the wrapper paints next inherits that colour. It probably hits the background too, since the label drawing may have changed it.

My fix is to save gc.getForeground() and gc.getBackground() at the top of the branch, before draw3DRect runs. At the end of the branch I set both back. The save has to happen before draw3DRect, because by the time the text is drawn the foreground is already wrong. I could make draw3DRect restore its own colours instead. But other branches may depend on its current behaviour, and I'd have to check that first, so I'm keeping the change inside the button branch. The restore sits after the text block, so it runs whether or not there is any text. A test should paint a button and then assert that the gc's foreground and background equal what they were before.